The SDK init log messages are garbled. They read like "init result=$isSuccesstrue" and "live init result=$isAvailablefalse" because Kotlin-style template text got left inside Java string literals. Anyone reading logcat to diagnose init failures gets confusing output. The messages should print the plain boolean result.

In MediaInitHelper, two callbacks log through Log.e. The first is onInitComplete and the second is onLiveInitResult, in the live listener. Each concatenates a string literal that contains "$isSuccess" or "$isAvailable". In Java these are plain text, not interpolation, so the log prints the literal placeholder with the boolean glued straight after it. The live one is worse because it names isAvailable while actually logging isSuccess. That suggests a value that isn't the one being reported.

The fix is to drop the placeholder text from both literals and keep the concatenation, so the output becomes "init result=true" or "live init result=false". I'm keeping Log.e and TAG as they are, since changing the log level is a separate question. Nothing else in these callbacks changes: isDPInited, the DPInitEvent post, and the listener registration stay as they are. Other log calls in the project may have the same "$" leftover and probably deserve a quick search. Unit-testing log text has little value here, so a manual logcat check is enough.